The player screen code calls its building blocks (the vertical lazy lists, creating the ExoPlayer for a stream, tying the player to the screen's lifecycle, and drawing the video surface) through a holder whose name and method names say nothing. The home favourites row also reads the movie and series favourites from unnamed static fields. This makes the screen hard to follow and easy to break when those pieces change. I want these calls to go through readable, named player helpers and the library's own favourites lists. What users see and how the player behaves must stay exactly the same.

Right now PlayerUiKt reaches into `j_2` for four separate jobs. `j_2.a` lays out the lazy column in two list composables. `j_2.n(context, streamUrl, requestHeaders, false)` builds the ExoPlayer inside a remembered slot. `j_2.e(player, composer, 0)` ties the player to the lifecycle. `j_2.g(player, modifier, false, composer, 48, 4)` draws the video surface as the first child of the root box. It is unclear what any of these names stand for, and every call site has to be read against the callee to understand it. The home favourites branch has the same problem: it reads `e3.r.e` for movies and `e3.r.f` for series, both typed as `T.r`.

I am routing the player pieces through named methods on `PlayerUtils`: `lazyColumn`, `createPlayer`, `PlayerLifecycleEffect` and `PlayerSurface`. The favourites will come from `LibraryStore.INSTANCE.getFavoriteMovies()` and `getFavoriteSeries()`. I considered adding comments at each call site and leaving the calls as they are, but that keeps the unclear names as the actual dependency. The player menu has the same need for a lazy column and a scroll modifier, so one shared helper serves both screens, and PlayerMenuContent moves over at the same time, using `lazyColumn`, `scrollVertically` and `rememberScrollState`.

The arguments have to carry over exactly as they are. Both list calls keep their positional order, their changed mask of 24582, and their default masks of 234 and 238. I need to check that `PlayerUtils.lazyColumn` reads those masks the way `j_2.a` did, so content padding is applied where it is passed and defaulted where it is not. `createPlayer` stays inside the slot that is invalidated by the header flag and `composer.g(requestHeaders)`, so the player is still rebuilt only when that check fires. `PlayerSurface` keeps the 48 and 4 masks and stays first in the box, with the remote and touch layers stacked above it through `ZIndexElement`.

For favourites, the local type changes to `SnapshotStateList`. The surrounding code only sizes the list with `F3.o_2.H0`, walks it with `listIterator`, and maps each `MovieItem` or series through `m0.g_2.t`, so any list type works. The branching stays the same: `HomeSection.Movies` shows movie favourites and every other module shows series favourites. Reading a snapshot list during composition should make the row recompose when favourites change. That is probably what the old field did too, but I should confirm that it pointed at the same backing list. Otherwise favourites toggled elsewhere could stop showing up.

Beyond this file, `PlayerUtils` needs the four entry points with matching signatures. `LibraryStore` must expose the two getters, and anything that still writes to the old favourites holder has to write to the store instead, or the lists will drift apart. PlayerMenuContent picks up the import and the new calls. Other call sites of `j_2` in the project still need a look.

Tests should check three things. The Movies home section lists movie favourites and any other section lists series favourites, and adding or removing a favourite updates the row. The player is created once per stream and rebuilt when the request headers change, and it is released when the screen leaves. The list layouts keep their spacing and padding, and the surface stays beneath the remote and touch layers.